Several Android views and utilities carry casts that do nothing, such as casting the result of findViewById to View or casting a View to View again. These redundant casts add noise and trigger lint/IDE warnings. Clean them up without changing behavior.

In ServiceCollectionsController the holder setup casts the result of convertView.findViewById(R.id.ll_isc_action) to View before assigning it to viewAction. findViewById already returns a View in this code path, so the cast accomplishes nothing; it only clutters the line and shows up as a redundant-cast warning. The neighbouring casts to RoundImageView, TextView and Button are real downcasts and must stay. The same pattern exists elsewhere: doubled (TextView) (TextView) casts in OtherCenterCommentsListController, and a (View) cast on a parameter already typed View when building a BadgeView in ViewUtils.

I just drop the redundant cast rather than changing the field types or introducing a generic lookup helper, since the aim is pure cleanup with identical runtime behavior. Nothing else needs to change. A test adds little here; compiling cleanly and confirming the view holders still bind the same views is enough.